Registration and the other SMS-code screens reject the user locally unless the typed code matches the one held on the client from the send-code response. The entered code should be accepted as typed and checked only by the server's reply.

In RegistUserActivity, both the open-account registration path (guarded by openName and openid) and the normal path call Validator.checkVerfiCode(vCheckCode, mVcBody.getVerifyCode()). Each toasts and returns unless the result is "VALID DATA", so the typed code must equal the value from the earlier send-code body. I drop that comparison in both paths. In the normal path I keep Validator.checkVerifyCode(vCheckCode), so a malformed code still gets its local message before any request is sent. Server-side matching is then the only match check, and the server probably no longer returns the code.

The same comparison goes in LoginSmsV4Activity, V4AppMobileVerifyActivity and MobileVerifyActivity. The last two have to send the typed code rather than mBody.getVerifyCode(). I still need to check what the registration request bodies here put in their verify-code field. A test should show that a well-formed but different code reaches the server, and that a malformed code is still stopped locally.